The documentation of ConfigParser is misleading. The class comment says it reads "other configuration texts", but the class also holds statement helpers that statement files call under this name. Comments also tag methods with "(ODATA)" without explaining it. The docs should describe what the class really does, so readers are not confused.

Today the class Javadoc says ConfigParser reads connection strings and "the other configuration texts of the driver". That undersells and misstates the class. It also hosts query helpers such as getValue, which returns the value a ParameterizedQuery's WHERE gives a column, and another helper that returns column.getName(). Statement files probably call these through the ConfigParser name, so the name must stay, and the comment should say why they live here. Two comments, on getValue and on parse, carry an "(ODATA)" tag that adds nothing a reader can act on. I'll drop it and keep the plain description.

I'm only changing comments: no signatures, no behaviour. In particular, parse keeps its unused log parameter and keepCase meaning. Moving the helpers to another class would be tidier, but it could break the callers that use this name, so I document instead. No test is needed. Compilation alone confirms nothing else moved.